The race status badge in the competition list's race rows uses the judge screen's badge content, not content built for a race's status. The badge should show the race's own status as a word: finished, registration open, or coming soon. The word should be drawn in the badge's label colour on the existing small surface. The same view code also refers to the unit value under the wrong name and declares the remembered row policies under the wrong type, so it does not build. It should compile and draw its rows and badges unchanged apart from the badge fix.

At present `drawStatusBadge` works out a background and a label colour for a `RaceStatus`. It then hands `SurfaceKt.surface` a composable lambda built from `StatusBadgeContent(0, label, status)`. That class belongs to the judge screen, so the competition badge borrows another screen's content. Nothing ties that content to the three race states or to the colour this function chose. I want content dedicated to this badge: a class taking the kind, the label colour and the status. It renders "Завершено" for Finished, "Регистрация" for Registration, and "Скоро" otherwise, in labelSmall with a little padding and single-line. I keep the surface call, the shape, the background, the composable key and the flags exactly as they are. Only the content object changes.

I could try to make the judge screen's `StatusBadgeContent` general enough for both uses. But it would then have to understand race statuses as well as whatever the judge screen passes it, and any change there would ripple into this screen. A small class of its own keeps the two independent.

Two mechanical problems sit in the same file. The effect in `drawCompetitionList` is launched keyed on `Unit.instance`. The Kotlin unit singleton is `Unit.INSTANCE`, so that reference has to be renamed; the key stays constant, so the effect still never restarts. The row, title and status rows store the result of `RememberHelper.rememberValue(...)` in variables typed `MutableState`. That result is probably the layout-policy type `MutableState2`, so I retype `rowPolicy`, `titlePolicy` and `statusPolicy` to match. How those values are used afterwards stays as it is. I should check that nothing else in the file still uses the old names or types, and check what `StatusBadgeContent` looks like on the judge side.

Edges to watch: any status other than Finished or Registration falls to "Скоро", so a new enum value would read as upcoming. The `kind` argument is accepted but unused, so passing 0 is harmless. A test should render the badge for each of the three statuses and check that the right word appears in the given label colour. It should also confirm that the list still launches its effect once on first display.